Several request-sending pages (settings, bookmarks, podcasts, pet clinic, pet training and probably others) each carry an identical copy of the same teardown. It holds the view's request subscriptions, clears them when the view is destroyed, and dismisses the progress dialog so that no late reply reaches a page that has left the screen. Keeping that copy in sync is error-prone. It also dismisses the dialog without checking whether one was ever created. I want one shared place for this behaviour, and it should stay the same for every page that uses it.

Right now SettingsFragment extends the support Fragment directly. It declares its own eProgressDialog field and its own CompositeSubscription named subscriptions, and it overrides onDestroyView. That override clears the subscriptions, dismisses the dialog with dismissAllowingStateLoss if it is added, and then calls super. BookmarkFragment, PodCastFragment, PetClinicFragment and PetTrainingFragment carry the same block word for word, comment included. Each of them calls eProgressDialog.isAdded() with no null check. If a view is torn down before the dialog is assigned, that call would throw.

I plan to move the field pair and the override into a common parent under UI.Base, BaseFragment, which extends Fragment. Both fields become protected so that subclasses keep using eProgressDialog and subscriptions without any edits to their request code. The override also gains an eProgressDialog != null guard. I choose a base class over a helper object or a per-fragment utility call because every one of these pages already overrides the same lifecycle hook the same way. Inheritance removes the override completely, where a helper would still need a call in each class. In SettingsFragment the change comes down to switching the superclass, dropping the Fragment and CompositeSubscription imports, and deleting the local field and the override. The EProgressDialog import probably stays, since the class still constructs the dialog.

Any other fragment with the same block needs the same conversion, and I need to check that no subclass shadows eProgressDialog with a field of its own. Tests should confirm two things. First, destroying the view unsubscribes pending requests and dismisses a showing dialog. Second, destroying the view before any dialog exists does not crash.